Some links in server pages don't open the way users expect. The server wraps many links in its own Jump page (a Jump.aspx address carrying the real link in its URL parameter). The app treats these as ordinary web pages, so wrapped in-app actions never run. Links to .mp4 or .3gp videos open in the page's WebView instead of a video player. The app also can't fetch the next page of a post's comments or forwards, or the definition of a form action (type 3). Each of these should work the same as the other content does.

Right now handleUrl takes the scheme before the first colon and branches on it. "action", "actiongroup", "actionitems" and "reload" get special handling. http, https, file, about and javascript set loadInWebView, and everything else goes to other apps. A link pointing at the server's Jump.aspx is just an http page to this code. So a Jump link that wraps "action:<index>" or a group reference loads the redirect page in the WebView, and the action never runs. A video file also lands in the WebView, which isn't the place to play it.

For Jump links, I'll pull the URL query parameter out and run handleUrl again on that target. Uri.parse(...).getQueryParameter already decodes it. I'll only unwrap when the link starts with AppConfig2.getServerUrl(activity, "") and contains "Jump.aspx?". A Jump page on some other host should stay an ordinary page. If the parameter is missing, the target is null and the link falls through to normal handling as a web page. Unwrapping a plain web target still only yields loadInWebView. The caller probably still loads the original Jump address, so the redirect page runs and sends the user on. I need to check that in the callers. Nested Jump links just recurse again, which is fine.

For videos, I'll add a branch before the generic http(s) one. It matches, case-insensitively, an http or https address whose path ends in .mp4 or .3gp, with an optional query or fragment after it. The branch starts MediaPlayerActivity with the URI as its data and leaves loadInWebView unset. Matching only in the path means a ".mp4" inside a query string doesn't count, and neither does a path like "a.mp4x". I'm not checking MIME types. That would need a request before deciding, and the extension is all the link gives us. MediaPlayerActivity needs to read its intent data and must be declared in the manifest, so I'll check both. The class comment should describe the new routing too.

There are also two new requests. The comments and forwards lists end in a "More" action item, and the next page comes from /content/List with that item's zid, actionId, sourceId and actionParam, plus PageIndex and PageSize=0, wrapped in a PageState. Form actions of type 3 need their definition from /action/Show with ActionID, ZID, SourceID and param, parsed into ApiFormShowList. I'll build both the way the existing requests are built, using get, text() and AppConfig2.pageExtension. The extra boolean flag does nothing in either method. It's there only to match the other overloads. Whatever screens call these still need a look to make sure they handle the results.

Tests should cover several cases. A Jump link on the server wrapping "action:2" has to behave exactly like "action:2". A Jump link on another host is left alone. A Jump link without a URL parameter loads as a page. "HTTPS://h/v.MP4?t=1" and "http://h/v.3gp#x" start the player and don't load in the WebView, while "http://h/p?f=a.mp4" and "http://h/a.mp4x" still load as pages. For the two requests, the query strings should come out exactly in order, including PageSize=0 and the empty-string handling that text() applies to null fields.